Several methods of the Manager class are stubs. The address and port stored under "ltech" are read and then ignored, so the fixed defaults are always used. The connected device is always reported as RGB. Saving a light and stopping auto play do nothing. The stored settings, the real device type and these two actions should all work.

Right now getIp and getPort read the stored value when isDebug is set, but the empty-check has no body, so they fall through to "10.10.100.254" and "8899" every time. The fix is to return the stored string when it is non-empty and keep the defaults for a phone where nothing was set. connectDevice hard-codes Device.RGB. I'll have it return getCurrentDevice() rather than repeat the ring-style lookup. That way a CT ring style gives CT, and a cleared driver probably falls back to RGB through the same path. goSaveLight only needs to record the light in saveLight and set isSaved. stopAuto should send a real frame. I'll build a Cmd with frame type 1, put 253 in data unit 0 and getIsOpenIsPlay(true, false) in data unit 4, and send it through socketManager. This follows the pattern the other senders seem to use.

Tests should check that stored ip and port win and that the defaults come back once the "ltech" preferences are cleared. They should also check that a CT ring style yields CT from connectDevice, and that a null driver yields RGB from getCurrentDevice. Ideally one test also checks the bytes that stopAuto puts on the wire.